The editor's bottom panels (background list, border, layout list) each use their own names for the same actions: showing or hiding the panel, handling back, and cleaning up. The activity has to treat each one differently. Closing the layout list also behaves differently from the others: it does not restore the top toolbar. I want all panels to behave and be driven the same way.

Today ListBackground hides itself through setBackgroundVisibility(View.GONE) and then calls setVisibility(View.VISIBLE) on getToolsTop(). It handles back with handleBackPress(), which returns false unless layoutBackground.isShown(). Choosing an item passes the formatted RemoteConfig.backgroundPathFormat path to activity.setBackgroundPath. BorderLayout names the same actions setBorderVisibility and handleBackPress. ListLayout uses setPanelVisibility, hideIfVisible and cancelTask, and on hide it calls setSelection(0) on the tools top instead of making it visible again. None of this is wrong on its own terms, but the activity cannot drive the panels uniformly, and the layout list is the odd one out when it closes.

I'll rename these so every panel exposes setLayoutVisibility and handleBack. ListLayout gets release, and BorderLayout's corner hiding becomes disableSpace. I'll also make each hide path show the tools top through its own setLayoutVisibility. A shared interface is tempting, but matching names come first and keep this step small. The guards stay as they are. setLayoutVisibility acts only when the current visibility differs, and that check reads the visibility at call time. ListBackground's back check still uses isShown, which needs every ancestor visible. The tools-top class probably needs a setLayoutVisibility method, and the activity needs loadBackgroundImage in place of setBackgroundPath. Every caller of the old names still needs a look. A test should pin three things: handleBack returns false on a hidden panel, it returns true and hides a visible one, and after closing, the tools top is visible again.